HLSearchApplet won't accept the sample collection that SampleCollection writes from 002_quest/sample, because the index lacks a property the applet checks for. Please make the generated sample.que carry it, so the applet can run on the sample and be tested against it.

SampleCollection sets the header fields of sample.que: revision 2, end time 0, the document count in createdAt, the page size in updatedAt, and the RDSC property naming ResourceItem as the record class. HLSearchApplet expects a "qv" property on the index and refuses one without it, so the sample is only usable by the other applets. The least invasive fix is to write that property here, where the rest of the header is set, with the value "2" to match the revision. Loosening the applet's check would change how it treats real indexes, and that isn't the goal. I'll also add qv to the class comment's list of what gets written.

The sample files then have to be regenerated with the same command. A new HLSearchAppletTest, started through QuestHost with indexfile=sample.que, should check that the applet loads the index and answers queries. It should cover the hits list, the "no documents" page, and the result of switching collection.